The history storage code is hard to follow and maintain. The store is set up through opaque helper classes with unexplained numeric arguments, and the history flow is built from wrapper objects whose behaviour has to be guessed. I want it expressed with the standard Jetpack DataStore preferences API and ordinary Flow operators, keeping the same store name and key. The behaviour should be explicit. A corrupted store file resets to empty preferences. Running out of device storage while reading history is logged and gives an empty list. Any other error still surfaces. Entries that cannot be parsed are skipped.

Right now `Context.historyDataStore` is built by `DataStoreDelegates.create` with the name "history_v2", a `DataStoreSerializerHolder`, and `StoreSetupLambda` instances taking integer arguments like 7 and 8. What those numbers select is unclear from the call site. `observeHistory` wraps the store's data in a `KeyMappedFlow` and then a `CatchingFlow` with a `FlowErrorHandler(3, null, 1)`. The key is built directly as `Preferences.Key<Set<String>>`, and `parseHistoryItem` passes a `TypeDescriptor` to `json.fromJson`. None of this states how corruption, errors or missing data are handled, so every reader has to dig into those helpers.

I plan to build the store with `preferencesDataStore` under the same name "history_v2", adding a `ReplaceFileCorruptionHandler` that yields `emptyPreferences()`. A damaged file then becomes an empty history and does not throw on every read. The key becomes `stringSetPreferencesKey("history_v2")`, used both in `observeHistory` and in the snapshot read further down, so the two stay consistent. The flow becomes a plain `map` that treats a missing key as an empty set and runs each raw string through `parseHistoryItem` with `mapNotNull`, which drops unparseable entries. A `catch` follows. It rethrows anything that `CloseableUtils.isOutOfSpace` does not recognise. For out-of-space errors it calls `logSkippedNoStorage` with the tag "HistoryDataStore" and "observeHistory", then emits an empty list. I use the existing SqliteUtils helpers, imported under the alias `CloseableUtils`, and do not write a new out-of-space check. That keeps the storage-full decision in one place. `parseHistoryItem` passes `HistoryItem::class.java` to `fromJson` directly.

One thing still needs a look: whether the old wrappers handled errors the same way. If `FlowErrorHandler` swallowed more kinds of errors, callers may now see exceptions they never saw before. I also need to check whether `DataStoreDelegates`, `KeyMappedFlow`, `CatchingFlow` and `TypeDescriptor` have other users before anyone deletes them.

Tests should cover these cases. A missing key emits an empty list. Malformed entries are skipped while valid ones come through. An out-of-space exception from the data flow produces one empty list and a log call. A different exception propagates to the collector. A corrupted file reads back as empty history.